The failure callbacks of our response listeners name their parameters inconsistently: response, message, error, errorBody, with errorCode or status. That makes handlers harder to read and compare. Every implementation should use one consistent, descriptive naming for the error text and the HTTP status code.

In HistoryFragment, both onFailed overrides take a String called response and pass it straight to FancyToast as the error text. The name is misleading, because what arrives is the failure message and not a response body. Elsewhere in the codebase the same callback uses message, error, or errorBody, and the int is sometimes errorCode. I want one convention across all ResponseListener implementations: errorMessage and statusCode, with statusCode also used in onDataFetched.

This is a pure rename of local parameters. Java matches overrides by type, not by parameter name, so the interface contract and behaviour stay the same. Each toast still shows the same string, and the loading-flag resets and getContext checks remain untouched. The places to watch are the uses inside each method body, such as the FancyToast call and switch (status) in LoginBottomSheet, which must follow the new names or the code won't compile. A compile check is the meaningful test here. There is no runtime behaviour to pin down.